The travel route refund row has its own private helper for recording validation errors against a field tag. Other HTR rows, such as amount-and-currency editors, need the same tagged validation errors so editors can mark the right field. Tagged validation errors should be available to every HTR row, not just this one.

HTRReportTravelRouteRefundDao has a private static addError(errorInfo, int tag, int message). It builds an errorItem, sets the tag and the Validation error type, sets the native message id, and adds the item to errInfo. Its validation uses it, for example tag 503 with htr_route_refund_mileage_negative when the mileage is negative. Because the helper is private, other HTR rows would each need their own copy. I plan to move it, unchanged, into the common base HTRBidirectionalRowDao as a protected static method. The refund row's calls then resolve to the inherited method without any change. After that, this class no longer uses the IErrorItem and errorItem imports, so they go.

I keep the signature exactly as it is so existing call sites stay valid. I also need to check that no subclass defines its own addError with the same signature. A test should confirm that a negative mileage still produces a Validation error with tag 503 and the same message id, and that isAllOk() returns false.